The search result row for videos still depends on the old scattered shared helpers: preferences, app context, toasts, network checks, the message dialog, image loading and the tab-switch event. The rest of the app is moving to one consolidated app-level set of helpers, and the parent-confirmation flag on PlayerHelper is being unified under one name. This row has to follow, or it stops compiling once the old helpers go. Its behaviour should not change: the download button, the mobile-data parent check, the no-network offline prompt and the thumbnail loading should all work as before.

SearchVideoHolder handles the download button on a search result. Download type 2 only shows the download_disable_hint toast and returns, with no tracking and no download. Otherwise it builds a runnable, and for play info it reads the token from UserPrefs through AppContext and calls Api.getPlayInfo. A failure shows a toast only when the message is non-empty. On Wi-Fi the runnable runs at once. On mobile data the row reads the download database again at click time. If PlayerHelper.requireParentUnlock is set and the video is not already downloaded, an UnlockDialog asks for parent confirmation; confirming clears the flag, sets force download and runs. Without the flag it forces download and runs. When NetworkUtil2.canShowDialog is true, a DialogHelper-built prompt offers "看离线", which posts TabSwitchEvent("视频"). Thumbnails go through ImageLoader.display.

The problem is that every one of these helpers lives in the old shared packages, which the project is dropping in favour of the app.core, app.util, app.event and app.dialog helpers. The sibling files already use those. VideoAdapter, AudioListHeaderView and AudioInListAdapter now import AppPrefs, AppUtils2, ToastUtil, MessageDialog and the app.event events. They also read PlayerHelper.needParentConfirm, so the old field name requireParentUnlock will not exist once PlayerHelper changes. This file has to move in step.

I will keep the same structure and swap each call for its counterpart, rather than restructure the click handler. The goal is to keep behaviour the same, and a rewrite would hide regressions. The mapping follows the siblings. AppPrefs.getInstance(AppContextHolder.getApplication()).getToken() replaces the UserPrefs lookup. AppUtils2.isWifiConnected and isMobileConnected replace the NetworkUtil2 checks. MessageDialog.Builder uses setLayoutId, setOkText, setCancelText, setOkListener, setCancelListener and create, the same calls AudioListHeaderView makes. TabSwitchEvent comes from app.event, and the flag becomes needParentConfirm. DownloadRequest and DownloadCallback stay in shared.core.app.ui.video.helper, because they have not moved yet.

A few mappings are not name-for-name, and I need to check each one. The toast helper splits by argument type. The resource-id call becomes ToastUtil.showToast and the string call becomes ToastUtil.showMessage. I need to confirm that each overload shows the same kind of toast. The offline branch switches from canShowDialog to AppUtils2.isNoNetwork. That branch only runs after Wi-Fi and mobile checks fail, so "no network" is probably the intended meaning. Still, I must look at what canShowDialog actually tested, since it may also have guarded against a finishing activity. ImageLoader.display becomes loadCropImage. I need to check that cropping matches what display did for this thumbnail, or the search row will look different.

Some things stay exactly as they are. The path tag on mSongImage, the type-2 early return, the click-time database re-read and the EventBus post are untouched. The other holders and adapters that still use the old helpers, and PlayerHelper itself, belong to the same migration. Those need a look so that no file is left reading the old flag or importing a removed class.

A test should pin down the following. A type-2 video shows the disable hint and neither tracks nor downloads. On mobile with the confirm flag set and the video not downloaded, the unlock dialog appears. Confirming it clears needParentConfirm, enables force download and runs the download. An already-downloaded video on mobile with the flag set skips the dialog, forces download and runs. With no network, the prompt appears, and its ok action posts TabSwitchEvent with "视频". A play-info failure with an empty or null message shows no toast. Finally, the thumbnail still loads for a non-empty path.